The KDoc comments on our end-to-end test methods start with short codes such as "C11:", "D6:" or "E3:". These seem to point to an outside list of jobs, and a reader of the tests has nothing to look them up in. Each comment should just describe, in plain words, what the test checks, with no leading code. The suites should read the same way throughout.

In this test class, the doc comments on theInfoTabNamesTheHappeningsOwnChannel, aSharedVideosLinkOpensAHappeningPageThatShowsIt and aSecondHappeningPageRecordsAfterTheFirstIsClosed start with C11, D6 and E3. The sentences after the codes already say what each test checks. So I only drop the prefix and capitalise the first word. I could replace the codes with links or explain them in a class comment, but nothing in the code defines them. A pointer to something a reader can't open helps less than no pointer at all. The other tests nearby already work without codes.

This is not a one-file change. The subscription, live-room viewer and audio-room suites carry the same prefixes on class and method docs. Some carry combined ones like "A3, E7" or a range like "E4–E6", so I strip those whole in the same pass. I'll also search the project for any other leftover code prefixes. Only comments change, so no test names, assertions or behaviour move. There is nothing new to test beyond the suites still compiling and passing as before.